The display-context helper calls opaque, single-letter library references (`a_2.b(this).a(0)` and `nl.a_2.a.d`) that nobody can read or maintain. It should use the real display-manager compat API and the project's normal logging instead, keeping its current fallback behaviour.

Today `defaultDisplayWindowContext` gets display 0 through `a_2.b(this).a(0)`. If that yields null it returns the receiver unchanged. Otherwise it creates a display context and, on API 30 and above, a window context for `TYPE_APPLICATION_OVERLAY`. Any exception is logged through `nl.a_2.a.d` and falls back to the receiver. The names are unclear, but the call shape of an instance lookup followed by a display fetch by id matches `DisplayManagerCompat.getInstance(this).getDisplay(0)`. The logging call matches `Timber.d`. Neighbouring code is moving from `a_2` to Timber in the same way, so I am following that pattern rather than wrapping these calls in a local helper.

The control flow stays exactly as it is. The null display still returns `this`, the SDK_INT check on `VERSION_CODES.R` still gates `createWindowContext`, and the catch still logs the same message and returns the receiver. I only change the imports and the two calls, swapping out `o0.a_2` for the androidx and Timber ones. A test should pin down that a null display returns the same instance and that a thrown exception falls back to the receiver rather than propagating.